Alleba searches stop after the first page of results, even when the results page has a Next link and more hits exist. Users get only a fraction of the available URLs. The scraper should keep paging while there is a next page and stop only when there is none.

The page-parsing method collects URLs with GetURLsFromPage, stores the next link in mNextPageURL via GetNext, and then asks IsLastPage with dontKnowExactNumber set to false. The comment beside that call says that passing false makes IsLastPage report the last page regardless of the link. So every Alleba search ends after one page, no matter what GetNext found. The parsing is fine; the flag value is the fault.

The simplest fix is to pass true, which, per the comment, lets the shared base check decide from the URL count and the Next link. I'd rather not duplicate that logic here by testing mNextPageURL myself, since other engines probably rely on the same base check. The comment must be updated to match the new value. Edge cases remain: a page with zero URLs, or a page with no Next link, should still end paging. How IsLastPage weighs the count against the link still needs a look. A test should feed a page with results and a Next link and expect not-last. It should also check that a page without a Next link is reported as last.